The speed test result screen refers to every drawable, string, layout and view by a bare integer rather than by resource name. Nobody can tell which text or image a given call shows. Any change to the app's resources can quietly renumber them, leaving this screen with the wrong label, the wrong level badge, or a crash when a view cast fails. I want the screen to refer to its resources by name, so it stays correct as resources change and can be read and maintained. It should also use the project's usual network helper, matching its field name.

Today `TestSpeedResultActivity` calls `setContentView`, `findViewById`, `getString`, `setText` and `showProgressMessage` with raw integers such as 2130903078, 2131493071 and 2131099793. `levelsImageRes` is also a table of six raw drawable integers, indexed by level − 1 in `onCreate`. The numbers are whatever the resource compiler assigned at one point in time. They are not stable: adding or removing a resource anywhere in the app can shift them. When that happens, the code still compiles and points at some other resource. A `findViewById` cast to `TextView` or `PlusOneButton` might then throw, or a "smooth" label might turn into "not smooth" without anyone noticing.

The fix is to use the generated `R` constants throughout, which means importing `com.bravidor.speedtest.R`. I considered keeping the integers and wrapping them in named constants. That only moves the fragility somewhere else. I also considered looking resources up by name at runtime with `getIdentifier`. That gives up the compile-time check and adds a lookup cost. Direct `R.*` references are checked by the compiler and follow any renumbering. They are also what the new adapters in this package already use.

The mapping has to be exact, so I am pinning each number to a name before replacing it. 2131099793 and 2131099791 are the "smooth" and "not smooth" states (`result_category_smooth` and `result_category_not_smooth`). 2131099783 through 2131099786 are game, browser, video and shopping. 2131099806 is the game app category. 2131099807 is the share text, which takes three format arguments. Those are the formatted speed, the ratio text, and the download URL, in that order. 2131493071 appears twice, in `refreshBroke` and in the share method. Both calls must become the same id, `R.id.result_upload_ratio`, because sharing reads back the text that `refreshBroke` wrote. The level drawables are the trickiest part. The old table is ordered 718, 713, 716, 714, 715, 717, which is not ascending. I need to confirm that this order really corresponds to `result_level_1` through `result_level_6`. The array still has six entries, so levels stay limited to 1..6. The banner views, 2131493072 and 2131493077 through 2131493082, must keep their roles: default banner, banner layout, title, icon, name, brief and download. 2131493074 with 2131099800 stays the share title in both the CN branch and the non-CN branch.

Separately, the field is named `mNetworkOperate` but typed `ConnectionMonitor`. I am switching it to `com.bravidor.speedtestmaster.utils.NetworkOperate`, constructed with `context` in the same place in `onCreate`. The field name suggests that type was always the intent. I still need to check that every call made on it exists on `NetworkOperate` with the same meaning, and that `ConnectionMonitor` is no longer needed here.

Other work outside this class has to land with this. The resource files must actually define every name I reference: `test_speed_result_layout` with each view id, the result strings, and the six level drawables. Otherwise the build fails, which is better than a wrong id at runtime. The recommendation rows this screen feeds should probably be checked for the same problem. The new `RecommendAdapter` already uses named layouts and ids.

A test should open the result screen with a `Record` extra under "record" and confirm the following. Each view found in `initView` has the expected type. Each level from 1 to 6 shows its matching badge. The category rows show the right state strings for each recommendation branch. The upload-ratio text that `refreshBroke` sets is the same text that ends up in the share intent's `EXTRA_TEXT`.